After a village is downloaded from the home screen, its project order is stored and read back under the village's first task. The first task's advert id ends up saved as the selected advert. As a result, the order a user sees holds only that first task's lifts. For village 1, that is just lift 1111. Lifts from the village's other tasks are missing. The whole order should be stored under the "every task" key (advertisementid 0) and hold every task's lifts. The advert id kept for the opened village should match that key, so the later screens find the full order.

Today proceedIfDownloaded writes several MMKV values when a downloaded village is opened: villageId, villageName, Media, and the task values that OnlineActivity would store. For advertId it uses task.taskId, the village's first task. The home job test pins down the matching behaviour. The project order under searchByIdAndId is expected to carry taskId 100 (101 for the second village) and only lift 1111. The saved advertId is also 100. So the order a user gets is narrowed to one advert, even though the village has several tasks.

The fix is to key everything on the advert id the order was actually stored under, activity.currentAdvertId, where 0 means every task. I keep using the first task for WaterMark, startTime and endTime, because those are per-task display values and the first task is still a reasonable source. Deriving advertId from the stored order's key instead of from the task list keeps the two in agreement. Otherwise the later screens would look up an order that does not exist or is too narrow. The download path that writes the project order probably needs to request and store advertisementid 0 as well. I still need to check that in the other files.

In this test I pin down four things. The first village's order has taskId 0L and lifts 1111, 1112, 1121, 1211 and 1901, in that order. The second village's order also has taskId 0L. The advertId in MMKV is 0L. The other MMKV values stay as the test already asserts. The new capture and village-work tests then exercise the opened village end to end against that full order.